The localization repository exposes country code, country id and country name (and similar values) through Java-style getter functions. It should offer them as plain Kotlin properties, with every caller, including the address form presenter, reading them that way. This keeps the codebase consistent and idiomatic.

Today AddressFormPresenter reads the country through `localizationRepository.getCountryCode()`, `getCountryId()` and `getCountryName()`. `updateCountryFromLocalization` copies those values into `selectedCountryId`, `selectedCountryCode` and `selectedCountryName`. The repository is moving to read-only properties (`countryCode`, `countryId`, `countryName`), so these call sites have to read the properties instead. The same sweep touches WelcomePresenter, MePresenter and probably other classes that use the repository, user repository and settings accessors.

I keep the presenter's own `getCountryCode()` and `getCountryId()` functions and change only their bodies. Callers elsewhere probably still use those functions by name, and MeNavFragment in this sweep calls presenter methods explicitly. Renaming the presenter API as well would widen the change for no gain. The values and assignment order stay the same, so behaviour should not change. Any tests that stub the old getter functions on a mocked repository still need a look, because they should stub the properties now. A test should confirm that `updateCountryFromLocalization` copies the repository's country id, code and name into the selected fields.